In the share dialog helper, the private method that handles share types 1 and 2 has a name saying it shares to QQ. In fact it sets `shareType` and hands the content to WXUtil, which is the WeChat (Weixin) path. Anyone reading the dispatch code, the thumbnail callbacks or the doc comments is told that types 1 and 2 go to QQ, which is wrong and makes the code hard to reason about. The method and the comments that mention it should name the WeChat destination. Sharing behaviour must not change.

Today the click path sends type 1 and type 2 through `shareQqMedia`. A "text" share object goes there directly with a null bitmap. Anything else first goes through `shareWithThumbnail`. Inside `shareQqMedia`, type 1 sets `shareType` to 0, and the field comment says type 2 sets it to 1. The field comment also says the value is then passed to WXUtil. So this method feeds the WeChat utility, and type 3 goes to `shareWeiboMedia` instead. Nothing about QQ is involved. The name is simply misleading, and it has spread into two doc comments that repeat "shareQqMedia" when describing the type routing.

The fix I want is a pure rename to `shareWeixinMedia`, which matches the WXUtil naming it delegates to. I could add a comment on the old method explaining that it really targets WeChat, but that leaves every call site still reading as QQ. The rest of the file already names destinations explicitly, as `shareWeiboMedia` does, so a matching destination-named method is the consistent choice. I am not touching the body, the parameters or the `shareType` mapping. I also leave the integer type codes alone, because other code probably depends on them.

Every reference has to move together. That covers the two direct calls in the text-only branches of the dispatch. It covers the two cases in the switch after the thumbnail is resolved, and the two cases in the image-loaded callback that use `loadedImage`. It covers the two cases in the failure callback that fall back to `defaultBmp`. The field comment on `shareType` and the routing doc comment need the new name too. The method is private, so nothing outside this class can call it directly. Still, I should search the project for the old string in case any reflection, string lookups or docs mention it.

The callbacks switch on `this.shareType` with cases 1 and 2 and pass that value straight through as the type argument. I keep those switches structurally identical and only change the callee name, so whatever they do today they still do afterwards. I also leave the case 3 fall-through into default in the thumbnail switch exactly as it is.

There is no new behaviour to test. What a test should pin down is that routing is unchanged. A "text" object with type 1 or 2 reaches the WeChat path with no bitmap. A non-text object with type 1 or 2 gets a thumbnail, from the loaded image or the default bitmap on failure, before reaching the same path. A type 1 share leaves `shareType` at 0. A type 3 share still goes to `shareWeiboMedia`. Beyond that, compiling cleanly with no leftover references to the old name is the main check.